Several screens call into the blankj utility library through names like `n0_2.f_2`, `a()`, `b()` and `ToastUtils.V`. These names are unclear and say nothing about what they do, which makes permission callbacks and toasts hard to read and easy to get wrong. One example is the log-upload flow in the advice screen. The callers should use the library's readable, documented API: a permission callback with granted and denied handlers, and short toasts. Behaviour must stay exactly the same.

In the advice screen, the log upload runs on a new thread and asks for "STORAGE" through our `PermissionUtils.requestPermission`. It passes an anonymous `n0_2.f_2`. Its `a()` shows loading and zips the TorlevoLog folder under the external files dir. If the path comes back empty, it toasts a failure and stops loading. Otherwise it uploads, then toasts success or failure and stops loading on both paths. Its `b()` toasts that storage permission is needed. All toasts go through `ToastUtils.V`. Nothing is broken. The trouble is that `n0_2`, `f_2`, `a`, `b` and `V` are unclear names, so a reader cannot tell which method is grant and which is denial without checking.

I'll use `com.blankj.utilcode.util.PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`, and `ToastUtils.showShort`, mapping `a` to granted and `b` to denied. I use the fully qualified name rather than an import because our own `PermissionUtils` is already what `requestPermission` is called on, and a plain import of the blankj one would clash. The `n0_2` import goes away. I'm assuming `V` is a short toast. The other call sites read the same way, but it's worth a quick check of the library's signature before relying on it.

The rename has to be applied everywhere at once, or the build breaks. That covers the share popups, the `ShareResultListener` class that implements the interface, the about and live-preview screens, the booking popup, and the QR-code fragment, which also swaps `e0_2.i1` for `ImageUtils.view2Bitmap`. A test should pin down three things: grant runs the zip and upload, an empty zip path shows the failure toast and stops loading, and denial shows only the permission toast.